In the app module's dependency registrations, the value kept for each singleton so it can be added to the eager set is typed with an unclear short name, t10.d_2. A reader cannot tell that it is a single-instance factory, and a reader cannot easily see that what goes into the eager set is that factory. Other module definitions are moving to readable Koin type names. This file should follow, so every kept singleton factory is declared by its real type. How each binding is registered and when it is made eager should stay the same.

Right now AppModule registers several singletons: FragmentRouter, ExploreFragment, TextActionMapper and AnalyticsListener2. Each goes through u0_2.a with a BeanDefinition built on the root qualifier, kind singleton and an empty list of secondary types. The result of u0_2.a is stored in a local typed t10.d_2. For the later singletons, the code adds that local to module.c, held as eagerInstances, when the createdAtStart flag is set. The FragmentRouter result is also kept for the eager set, by the comment that goes with it. The type name says nothing, so the comment about keeping "the returned factory" has to do the explaining.

In the neighbouring module definitions, the same local is declared as org.koin.core.instance.SingleInstanceFactory. I take that as the type of the value u0_2.a returns. Here I only change the declared type of the four locals, fragmentRouterFactory, exploreFragmentFactory, textActionMapperFactory and analyticsListenerFactory, to that name. Nothing else in AppModule changes. The calls, the BeanDefinition arguments, the createdAtStart checks and the PreferencesRepository factory registration through DefinitionRegistrar.registerFactory all stay as they are. I write the type fully qualified, as the other files do, rather than adding an import. That keeps this file consistent with them. Another option is to widen the local to Object or a raw supertype. That would compile, but it throws away the meaning this work is meant to add.

The main risk is the type itself. This only compiles if u0_2.a is declared to return SingleInstanceFactory, or something that can be assigned to it, and if the set behind module.c accepts it. The sibling files suggest that holds, but I still need to check u0_2.a and the Module class to confirm. Other files in this same effort still use short names such as y10.b_2.e for the root qualifier. AppModule's rootQualifier and u0_2 references probably stay untouched for now, so I should not rename more than the return type.

Since behaviour should not move, a test should check registration, not the types. After AppModule runs on a module with its createdAtStart flag set, I'd have the test assert that module.c holds exactly the singleton factories this file puts in the eager set. With the flag clear, it should hold none of them. Each singleton should resolve to the same instance on repeated lookups. PreferencesRepository should still give a fresh instance on each request.